In the media picker, if the grid's view is rebuilt while the loaded items are kept, for example when the picker fragment is detached and attached again, a previously picked item still shows as selected and the host's "完成(1)" count remains. Tapping that item does not unpick it as it should. After the rebuild, tapping a kept pick should unselect it and the count should drop back, so the visible state and the actual selection agree.

When MediaPickerFragment builds its view, it unconditionally clears selectedItems on the assumption that a fresh view starts with nothing selected. The items list survives the rebuild, though, and each MediaItem keeps its selected flag. The host also keeps its own selection. So after a detach and attach the grid draws the item as picked and the host still counts it, but the fragment's selectedItems no longer holds it. A tap is then probably handled against that empty map and does not unpick the item. Deselecting every kept item instead would throw away the host's selection. I would rather rebuild selectedItems from the kept items: clear it, then append item.id and item.image for every item whose selected flag is set. That work goes inside synchronized (this), because selectedItems is probably touched from the loading path as well.

The test should pick one image so the count reads "完成(1)". It then pauses and stops the controller, detaches and reattaches the "media" fragment with commitNow, starts the controller again, and waits for the grid. It should assert that the item is still selected, then tap it and check both that it is no longer selected and that the count reads "完成(0)". That pins down both the fragment's state and the host's state after the rebuild.